FeedManager instances and related objects go by different field and variable names across the codebase. They are called feedStore in one service and locator in a preference class. The feed parser is held as reader in the item iterator. Some locals start with a capital letter (Volume, VolumeToTry), and one has an unclear name (itemc). This makes the code harder to read and search. The wanted outcome is consistent, conventional names that say what each object is, with no change in behaviour.

In the local directory import service, the FeedManager created in onCreate sits in a field called feedStore. That field saves the feed and its items, resolves the default feed and item folders, and marks the feed image as downloaded. The name hides that it is the same FeedManager type that other classes use. Elsewhere the same type is called locator, and in StorageLocationPreference a local is already named feedManager. Searching for how FeedManager is used therefore means chasing several aliases. FeedItemIterator holds its FeedParser as reader, even though the constructor parameter is already feedParser. It also names the parsed item itemc. The storage preference classes use Volume and VolumeToTry as local and parameter names, which breaks Java's lowerCamelCase convention and reads like a type.

The fix is a pure rename. In this service I rename feedStore to feedManager at the declaration, in onCreate, and at each use: the saveFeed call, getDefaultFeedFolder, markFeedImageDownloaded, and getDefaultFeedItemFolder in the thumbnail loop. imageSaver and handler keep their names. The same pass renames locator to feedManager, Volume to volume, VolumeToTry to candidate, reader to feedParser and itemc to parsedItem. I considered a broader cleanup, such as renaming imageSaver too, but keeping the scope to the inconsistent and unconventional names keeps the change easy to review.

Nothing about ordering or logic moves. The feed is still saved before the embedded album art, because the image folder and the mark step look up the feed's url and id. The field stays private, so no outside code should break, as no other file can use the old name. No new test is needed beyond confirming the project compiles and existing import and parsing behaviour is unchanged.